Saving progress does not work for the parts outside a running game: the settings (language, hints, card-deck design), achievements and career statistics, the game-mode choice, the player profile, the hints already shown, and the status part. "Save all", saving a game and "reset progress" currently run the boot-time restore for those parts instead of storing them. The save record also does not keep a per-buffer marker saying whether the buffer was ever filled. After a restart, players lose their chips, statistics and settings, or a reset comes back. Each part must survive a save, reset and restart exactly.

Today linkNodes is the only per-part routine. It skips a buffer whose phase is 0 and otherwise hands the buffer and the part to ActionDispatcher.readFrame. ActionRules.dispatchSlot, which runs at boot stage 4, calls it to restore. The save actions -78 and -90 and the reset path -96 call that same dispatchSlot, so saving only reads the buffers back into the parts. Nothing ever writes a part's current state into its buffer. On the record side, syncRecordStore reads each buffer with readFrame and writes it with ComponentUtil.copyState. I still need to check what those two actually carry, but they are probably not a faithful copy of a save buffer.

The skip test is also wrong. phase on a buffer means "changed since the record was written", and that is the test syncRecordStore makes before writing. A buffer freshly loaded from the record has phase 0 even though it holds a save, so restore skips exactly the buffers that matter. A buffer needs a separate, persisted mark meaning "holds a save". I use mode for that: 1 once the buffer has been written, and carried through the record.

I considered passing a direction flag into dispatchSlot. Instead I write an explicit pair keyed on part.count: linkNodes reads the layout and storeNode writes it. Keeping the two side by side lets me check field by field that they mirror each other. That matters because the layouts mix widths. Settings store the language as a short, taken through the language node under the game data. They store the hints flag as a byte and the deck design as int 2 of the game root. The profile stores counters 0, 5, 6 and 9 as ints and the rest as shorts, then five venue flags, then mode and phase. Statistics store two sets of 16 flags, 24 ints, 9 ints and counter 0. storeNode uses appendByte and the write helpers, which mark the buffer changed only where a byte actually differs. A save with nothing new therefore should not force a rewrite.

refreshSlot(k, pages) mirrors dispatchSlot's slot numbering. Buffers 0, 1, 4, 5, 6 and 7 map to data slots 18, 19, 9, 2, 21 and 8. Buffers 2 and 3 have no part, so they map to -1 and return early, as does any k out of range. After storing, refreshSlot sets the mode mark through toggleFlags. resetEntry, used by -96 after resetState, simply writes the rebuilt defaults over the saves through refreshSlot, so a reset also survives a restart. In ActionDispatcher I point the -78 and -90 call sites at refreshSlot, point -96 at resetEntry, and point the record read and write at readEntry and writeEntry.

Each record entry is an int32 mode followed by the buffer bytes, sized by getEntrySize, which matches measureSize's 4 + size. readEntry rewinds the buffer by setting counter 1 to 0 and leaves phase alone. writeEntry clears phase once the bytes are in the record. A buffer never written keeps mode 0 both in memory and on disk, so linkNodes returns early and the part keeps its defaults. That covers first launch.

A test should round-trip every part in turn: store it, write the record, read it back, restore, and compare every field. The round-trip must include the shorts for the profile counters other than 0, 5, 6 and 9 and the deck-design int. It should also check that an untouched buffer restores nothing, that an unchanged second save leaves phase 0, and that -96 followed by a restart yields the reset values.